Reward type names in the adapter list display wrongly. A one-word title shows twice, once on each line. Multi-word titles can lose text when the first word comes back later in the title. The title should break after its first word only, keep the remainder whole, and show single-word titles once.

Right now `onBindViewHolder` splits `rewardTypeTitle` on every space and keeps element zero as `firstWord`. It then builds the second line by calling `replace` to strip every "firstWord " from the full title. That removes repeats of the first word in the middle of the title too, so something like "Gold Gold Plan" loses more than the leading word. With no space in the title, nothing gets replaced, so the full word ends up under itself. The comment above this code describes both quirks as if they were intended, so it has to change as well.

I'll use `split(" ", 2)` so that only the first space is a break point and the rest of the title stays as it is. If the split returns one element, the text is just `firstWord`, with no newline. I'm not going to patch the `replace` call, for example with `replaceFirst`. Slicing by position is simpler and avoids regex meaning in titles. A test should check a single-word title, a title where the first word repeats, and "Gold Reward Plan", which should come out as "Gold", a newline, then "Reward Plan".